Several background operations in the main view model fail at runtime because they treat their inputs and results as the wrong kinds of objects. Opening an illustration's detail, fetching its first comment, loading a novel's text and saving changed settings all go through this task runner, and each one can crash with a cast failure instead of doing its work. One of the state updates also leaves a status field with a value the screen does not expect. These flows should accept the objects callers really pass and return the right results, so the screens stop crashing.

This suspend-task class multiplexes many coroutine bodies on one integer index, keeping its arguments in untyped slots and casting them back when a branch runs. The factory that builds a fresh task per index casts the captured values before storing them. Branch 23 and 24 cast the third argument to DetailItem, branch 25 to NovelItem, and the default branch casts both values to Credential. The bodies then cast the slots again: loadDetail reads slot2 as DetailItem, the comment-fetching branch reads slot2 as DetailItem and casts its resumed result to ItemPage, taking items and picking one as PageItem, loadNovelText reads slot2 as NovelItem, and the credentials branch reads slot1 and slot2 as Credential before calling updateCredentials.

The trouble is that these types probably do not match what the callers put in. The illustration flows are most likely handed an IllustItem, the novel flow a NovelCard, the settings update two AppSettings, and the comment API probably resolves to a CommentPageResult whose list is named comments and holds IllustComment values. Kotlin casts are checked, so every mismatch throws a ClassCastException the moment the branch starts or resumes. In the comment branch the cast sits inside a try that turns a Throwable into a failure result, so that path likely fails quietly rather than crashing, but it still never produces a comment.

I want to fix the casts where they are, not add loose checks or turn them into safe casts. A safe cast would hide the mismatch and give nulls that the later code, such as reading detail.id or the novel id, is not built to take. The factory and the bodies must agree: if I fix only the body casts, the factory still throws on create, and if I fix only the factory, the body throws on resume. So each index gets the same type in both places. The default branch, index 29, gets AppSettings for both values, and the resumed comment page is read through its comments field before qe0.v0 picks the element.

There is also a state update that rebuilds a large state object with LoadStateLoaded.INSTANCE in one position. That slot probably expects the idle NoneState value at this point, so the screen does not act as if a load just ended. I will set NoneState.INSTANCE and leave every other argument, including the trailing -1, -1 and the 258047 mask, as it is. Only the casts and that one value change. The repository calls, labels and suspension checks stay the same, and updateCredentials already has to accept the settings type for this to compile, which I should check.

Tests should build tasks for indexes 23, 24, 25 and the default path with real IllustItem, NovelCard and AppSettings values and run them against a fake repository, checking that none throws a cast error. For the comment branch, a fake page with one comment should give that IllustComment as the outcome and not a failure. For the state rebuild, the test should check that the field now holds NoneState.